The span-size lookup in ZutatensucheFragment names its parameter `i`, which reads poorly next to the other grid lookups in the project that use `position`. It should use the same descriptive name so these callbacks look alike and are easier to read and maintain, with no change in behaviour.

Today `getSpanSize` in the anonymous `GridLayoutManager.SpanSizeLookup` takes an `int i` and passes it to `adapter.getItemViewType(i)`. It then compares the result against the view types registered for `QuickFeedbackPanelDisplayModel`, `IngredientsSelectionDisplayModel`, `IngredientsSearchEmptyStateDisplayModel` and others to decide which rows span the full width. The logic works. The only problem is the opaque name, which hides that the value is an adapter position, and it differs from the `position` used in the cookbook lookup.

I'll rename the parameter to `position` and update its single use. Nothing else in the method depends on the name, so the comparisons and the returned span sizes stay exactly as they are. I'm leaving the chain of `ListItemN.getItemViewType(...)` checks alone, because restructuring it would be a separate change. No new test is needed beyond whatever already confirms that full-width types span the whole row and recipe tiles take one column each.